Three editor view models built on FormViewModel call into it to register field validation, but each uses its own call name. ItemEditorViewModel, SetupViewModel and TripEditorViewModel reach for observe, validate and watch respectively, and SetupViewModel passes its field names as a list rather than a set. The base class answers to none of these names. Those screens need working field validation without each one rewriting its calls.

FormViewModel already has one entry point, submit. It takes a set of field names, a validation thunk, an explanation and a task. The subclasses don't call submit, though. ItemEditorViewModel calls observeFields, SetupViewModel calls validateFields with a java.util.List, and TripEditorViewModel calls watchFields, probably from its observeFieldChanges with a fixed set of names. None of these exist on the base class, so those calls have nothing to land on.

I could change every call site to submit. Thin final forwarders in FormViewModel are less invasive, though, and keep submit as the single implementation. They are final so no subclass can drift. The list variant wraps the names in a LinkedHashSet, which keeps the caller's order and drops duplicates before calling submit.

A test should check that each forwarder reaches submit with the same validate, explain and task. For validateFields, it should also check that a list with a repeated name arrives as an ordered set without the duplicate.